On a fresh install, the nearby-places list and other screens that rely on the saved position come up empty. The device location is only fetched and stored when the user opens the route-search screen, so anyone who goes straight to "nearby" after installing has no coordinates and sees no places. The app should take one location fix at launch and save it the same way the route screen does, so those screens work from the first run. Push registration should also begin at launch, so the channel is bound and reported without any extra step.

Right now `startLocation` in GslkActivity is a private instance method. It builds a `LocationClient` from `getApplication()`, stores it in the `mLocationClient` field, registers the activity itself as the listener, sets the options (GPS on, address type "all"), starts the client and requests a fix. The fix arrives in `onReceiveLocation`, which writes everything into the "cxql0004" preferences. It stores latitude and longitude as integers times 1e6 under "cxql0005"/"cxql0006" and as strings under "cxql0011"/"cxql0012". It stores the city and city+district under "cxql0010"/"cxql0013" when the city is usable, and the province under "cxql0023". The screens that show nearby places probably read these keys. I still need to confirm which keys they read. Either way, nothing fills them unless GslkActivity has run, and that is why a fresh install finds nothing.

The fix is to run the same locate-and-save at launch in MainActivity. The simplest version would copy the option setup and the preference writes into MainActivity. I don't want two copies of those opaque key names and quirks, such as the float write to "cxql0011" that the string write then replaces, or the check that treats the SDK's literal "null" city as no city. So I'll make both pieces static helpers on GslkActivity. `startLocation` will take a `Context` and a `BDLocationListener` and return the client instead of assigning a field. The persistence part becomes a static method that takes a context and a location, commits the edit, and returns whether a usable city was present. GslkActivity needs that boolean, because it sets `currentCity` only in that case. MainActivity can ignore it.

Inside GslkActivity, behaviour should not change. `onCreate` still calls `loadLines` before locating, so it still uses the city saved by an earlier run. The returned client is assigned to `mLocationClient`, so whatever the destroy path does with that field keeps working. A null location still shows the "定位不到您当前城市" toast. The existing comments about integer scaling, the overwritten float and the "null" city move along with the code they describe.

MainActivity needs to implement `BDLocationListener` and keep the returned client. In `onReceiveLocation` it saves the fix when it isn't null and then stops the client, because it only wants one fix and should not keep the GPS running after the splash hands off. It passes `getApplication()` as the context, not the activity, so the client's context is not the splash screen. `onReceivePoi` can stay empty. In the same place I'll start Baidu push with the API key, so the bind result reaches the push receiver's `onBind` on launch instead of depending on some later screen.

One edge case: the start-then-`requestLocation` sequence is guarded by `isStarted()`, so if the client hasn't started yet, the request relies on the SDK delivering a fix after start. That is the same as today. Another: a fix with no city still stores coordinates, so nearby lookups work even when the city is unknown.

For tests, I want one that launches MainActivity on a clean install, idles the main looper, opens the nearby list, and finds the first expected place there. I also want the push test to go through the launch path rather than a hand-made bind broadcast. It should check that a user id and channel id are saved and that the push service sends that channel for that user. Because launch now starts several services, that test has to skip ahead to the push service intent.